The orders list tests carry two tests that both set up an administrator seller, save orders, open the launcher activity and wait for the list before they test deletion. One deletes a single long-pressed order. The other selects every order with "Choose all" and deletes them. Each test also spells out the same three steps to confirm deletion in the dialog. That repeats a slow setup and keeps two copies of a fragile dialog lookup. The wanted outcome is one scenario that covers both behaviours with the same assertions, and a single place that defines how the confirmation dialog is reached.

Today `aLongPressedOrderIsDeletedThroughTheDialog` and `chooseAllSelectsEveryListedOrderToDelete` each create an `ADMINISTRATOR` seller, save orders 1007 and 1008 and open the app. Each then repeats the same confirmation sequence. It clicks "Delete", settles until `ShadowDialog.getLatestDialog()` is showing, finds the first node with an `OnClick` action and a "Delete" text, and invokes that action. Only the first copy has the comment explaining that the dialog's nodes come along with the activity's. The activity launch and settle are the costly part, and the node lookup is the part most likely to break if the dialog changes.

I'll move the confirmation into one private helper, `deleteThroughTheDialog`, and keep the comment about the dialog's window in its doc. Then I'll merge the two tests into one. It saves three orders, 1007, 1008 and 1009, and waits for all of them. It long-presses 1007, deletes it through the helper, and asserts that 1007 is gone while 1008 and 1009 remain. That is the single-delete check, and it now also shows that more than one order survives. It then long-presses 1008, clicks "Choose all", deletes, and asserts that both 1008 and 1009 are gone. The third order is needed so that "Choose all" still has more than one order to select after the first deletion.

One edge case needs care. The second phase starts with a dialog that has already been dismissed. `ShadowDialog.getLatestDialog()` probably returns the new dialog once it opens, but the settle condition only checks that it is showing. Before clicking "Choose all", the selection mode from the first phase also has to be gone, which is why I long-press again. If the second phase fails, the texts dump in the assertion message should show why.

The other test files follow the same idea. In ScreensTest the "sends nothing without a phone number" checks fold into the existing forgot-password and registration flows. FinanceScreenTest loses its expense-tab listing test, but I'll confirm that the remaining finance tests still cover what it checked.